Once a loaded Facebook interstitial becomes invalidated (for example, after it expires), it is never replaced. Worse, when the app tries to show it, nothing happens: there is no ad, no navigation and no reload, so the user is stuck on the current screen. An invalidated ad should be treated like a missing one. A fresh ad should be requested, and the user should move on to the next activity straight away rather than waiting on an ad that will never appear.

Right now, when `fullAdFb.isAdLoaded()` is true and `isAdInvalidated()` is also true, both `load_facebookAds` and `show_facebookAds` show an optional toast and return. The load path never issues a new request, so the stale ad stays there. The show path neither calls `fullAdFb.show()` nor `filemethod.gotoNextActivity`, so navigation that depends on the interstitial simply stops. The other ad classes are getting the same treatment: a failed show should still move the user on.

In `load_facebookAds`, I will request a new ad on the existing `fullAdFb` instance. I will use the same `buildLoadAdConfig().withAdListener(adListener).withCacheFlags(CacheFlag.ALL)` setup as the normal load. I still need to confirm that `adListener` is the field the regular load path uses. The request is guarded by `filemethod.Network_Checker(activity)`, so offline devices skip it.

In `show_facebookAds`, the invalidated branch will call `load_facebookAds(activity)` and then `gotoNextActivity`. I reuse the load method instead of duplicating the request code, so the network check stays in one place. Navigation happens whether or not a request goes out, because the user should never depend on connectivity to leave the screen.

A test should pin down four things. With an invalidated ad and the network up, `loadAd` is called once. With the network down, `loadAd` is not called. Showing an invalidated ad never calls `show()`. Showing an invalidated ad calls `gotoNextActivity` exactly once.